The list and item bindings register their view models through an unclear helper, `p0`, instead of the standard data-binding registration. `CardListBinding3` also calls a stray guard during binding. A view model's property changes should reliably rebind its views, the same way in every binding.

In `CardListBinding3`, `setListItem` calls `p0(0, Item)` before it stores the item and raises the 0x1 dirty bit. It is unclear what `p0` does. The comments elsewhere say 0 is the local field id that case 0 in `onFieldChange` handles, so the intent is plainly observable registration. `ViewDataBinding.updateRegistration(localFieldId, observable)` is the documented way to do that: it drops the listener on the old item and attaches one to the new item. I'm switching to it in this setter and in the matching setters of the other bindings. `BrandProfileBinding` uses field id 1, so its call takes id 1.

`executeBindings` also calls `f_1_unused_guard()` inside the synchronized block that snapshots and clears `dirtyFlags`. Its name suggests it does nothing the snapshot needs, so I'm removing it. I still need to check that nothing else calls it. A null item has to go through `updateRegistration` without trouble.

A test should replace the item, fire a property change on the new item and expect a rebind. A change fired on the old item should no longer mark the binding dirty.